Several names in the media-processing code describe the wrong thing. In the video converter, the check that forces 30 frames per second is named as if it looks at the input, but it actually checks whether the output format is "mpg". Other names are off in the same way, such as a local that holds a resolved path and callback parameters. I want names that match behaviour, so readers stop misreading the frame-rate rule, with nothing about behaviour changing.

In VideoConvertProcessor, `isMpegInput` compares `processInfo.getOutputFileFormat()` with `FileFormat.MPG.toString().toLowerCase(Locale.US)`. So it is an output check, as its own doc comment and the comment at the call site already say. Anyone skimming the `setFrameRate("30")` branch would think an MPEG source triggers it. Renaming it to `isMpgOutput` fixes that. I'd rather rename than add a real input check, because the comments state that output-driven behaviour is intended. In `hasSameExtension`, the local `resolvePath` has the same name as the method it calls. Renaming it to `resolvedPath` removes that ambiguity. The substring logic, including the clamp to 0 when there is no dot, stays exactly the same.

The same cleanup applies elsewhere. FileMergeProcessor has the identical `resolvePath` local. AudioConvertProcessor's `needsWavConversion` actually means "same extension, and not wav". The Kotlin `onSuccess(errorMsg)` parameters should become `response`, and the service's `processor` field holds a factory. The renamed method and field are private, so I only need to update their call sites. Tests should confirm that only an output format of "mpg" adds the 30 fps setting, and that copying streams still depends on matching extensions.